The sound overrides on the Subject4 entity are cluttered. Each one spells out the full net.minecraft.util.SoundEvent type in its signature and casts the Forge registry lookup result to that same type. This makes the villager ambient, hurt and death sound methods hard to read and inconsistent with normal Java style. I want the same behaviour with clean, conventional code: the same vanilla sound ids, looked up the same way.

Right now the ambient, hurt and death overrides in Subject4Entity (func_184639_G, func_184601_bQ, func_184615_bR) declare their return type as the fully qualified net.minecraft.util.SoundEvent. Each one also casts ForgeRegistries.SOUND_EVENTS.getValue(...) to that type. The cast is probably redundant, since the registry is presumably typed to SoundEvent, so getValue already returns one. The long qualified name exists only because SoundEvent isn't imported. I'll add an import for net.minecraft.util.SoundEvent, use the short name in the three signatures and drop the casts.

Runtime behaviour stays the same. The same "entity.villager.ambient/hurt/death" ids are resolved from the Forge registry on every call, as the existing comment says. An id that isn't found still behaves as it does now, because removing a cast changes nothing there. I'm not caching the lookups or switching to SoundEvents constants. That would change when and how resolution happens, and it goes beyond a readability cleanup. The same tidy-up applies to the sibling code: Subject3Entity's sound overrides and step sound, the Subject3 collide procedure, and the needless (float)/(int) literal casts in the renderers and item group. Nothing observable changes, so the main check is that the file compiles with the overrides still matching their superclass signatures. A quick in-game check that the villager sounds still play would confirm it.